The conference join screen's view model is out of step with its state class. It still writes the meeting name, participant count, the name to join as and the selected audio route under field names the state no longer uses. Bring it back in line so the join screen builds and shows them again.

Three collectors in ConferenceJoinViewModel copy data into ConferenceJoinState: the matched conference's name (falling back to the tag) and participant count (0 when unmatched), the session display name (or ""), and the selected audio route's id. They use conferenceName, participantsCount, userName and selectedRouteId. The state now has selectedAudioRouteId, typed AudioRouteId? instead of String?. The other three fields were probably renamed at the same time to meetingName, roomParticipants and joinAsName, so these copy calls no longer compile.

The fix is to point each copy at the current field name and leave the fallbacks and flow wiring as they are. I am not adding compatibility aliases to the state, because the call screen moves to new names in the same way. For the route, route?.id has to be an AudioRouteId now, so AudioRouteInfo.id needs a look. Any UI or tests that read the old names need updating too. A test should check that an unknown tag gives the tag as meetingName with zero participants, that a null session gives an empty joinAsName, and that a null route clears selectedAudioRouteId.